In ScreenRouter, the local variable that holds navigation arguments is named `contentBaseBooleanPair` in both `showShowcaseItemCard` and `showLogin`. In neither method does it hold a ContentBase. In the login case it holds two booleans. The misleading name makes these methods harder to read. I'd like the variables renamed to describe what they hold, with routing behaviour left exactly as it is.

In `showShowcaseItemCard` the code builds a `Pair<String, Boolean>` from the asset id and the preview flag, then passes it to a `ViewTag` for `Screen.SHOWCASE_ITEM_CARD`. In `showLogin` it builds a `Pair<Boolean, Boolean>` from `hasBackBtn` and `isDemoMode` and forwards it inside a `RouteRequest` for `Screen.LOGIN`. Both locals are called `contentBaseBooleanPair`. The name probably comes from copying a neighbouring method such as `showLoadedItemCard`, which does take a ContentBase. It misdescribes both values, most obviously in `showLogin`, which has no content at all.

I'll name each variable for the screen it serves, `cardArgs` and `loginArgs`. The comments above each construction already say what the pair's first and second slots mean. I'm not introducing dedicated argument classes or changing the Pair types, because the receiving side almost certainly casts the data back to `Pair`, and changing that would go beyond a readability fix. Since the variables are method-local, nothing outside these two methods needs to change, and the commands, screen keys, weak view reference and argument order all stay the same. No new test is needed. Existing navigation tests, if there are any, should still pass unchanged.